The welraro history screen no longer compiles. Its item-click callback hands the adapter's item straight to `navigateToDetails`, and that value is not typed as a welraro request. Tapping a past request should again open its details, the same way the current-requests screen does.

In `WelraroHistoryFragment`, the lambda given to `adapter.setItems` passes `request` straight to `viewModel.navigateToDetails`. The adapter seems to expose its items under a broader type than the view model expects, probably a generic or shared adapter item. That type mismatch is why the call fails. The sibling current-requests fragment is being moved onto the same `setItems` callback. There I plan to narrow the item with a cast to `WelraroRequest`, and I'll do the same here so both screens behave alike.

An alternative is to make the adapter generic over `WelraroRequest`, but that touches shared adapter code I haven't checked. A plain cast keeps the fix local. The risk is that an unchecked cast throws if the list ever holds something else, such as a header row, so I should check what this adapter can emit. The fix needs the import for `WelraroRequest`. A test should confirm that tapping a history item navigates to details with that same request.